Several tests each fetch the signed-in user's permissions with the same block of code. Each one calls the user service with a hand-written callback and then idles until a result arrives. This happens in the session-rules test, the cabinet test setup and the cabinet "more settings" helper. The duplication makes these tests noisy and easy to let drift apart. Test code should be able to get the current user's permissions in a single call.

At the moment, each test that needs permissions builds its own `RequestCallback` for `UserService.queryCurrentUserPermission`. On success the callback stores the list, `onFailed` raises `error`, and `onException` throws an `AssertionError`. The test then calls `Backend.idleUntil` until the stored list is non-null. The three copies already differ slightly: one keeps a `List`, the others keep an `ArrayList`. `Backend` already does this same callback-and-idle pattern for login, so that is the natural home for it. I'll add a helper there that returns `ArrayList<UserPermission>`. It has to be `ArrayList` because `CabinetDetailActivity.getIntent` takes the list as-is.

In the session-rules test, the call has to keep going through the `CloudInterfaceFactory` user service. The assertions rely on it: exactly one `user/refreshAccessToken` hit and two `user/currentUserPermission` hits after the token is expired. So the helper must make exactly one logical request, with the client's own retry behind it, and no extra calls of its own. After the change that test ignores the return value and only checks the hit counts and that the stored token changed. The now-unused imports of `RequestCallback`, `UserService` and `CloudInterfaceFactory` need to be removed from the two cabinet call sites, and `RequestCallback` and `UserService` from the session-rules test.